Two record-reading loops in RecordStore allocate a fresh byte array for each record, sized to match it, and then throw that array away when they assign the record that is already stored in srcVector. This wastes an allocation per record during enumeration and sorting and makes the code misleading to read. The loops should use the stored record directly and behave exactly as they do now.

In both places, one inside the try block near the DataInputStream setup and one inside the synchronized (RecordEnumerationImpl.class) loop, recordBuffer is first set to new byte[srcVector.elementAt(count).length]. On the very next line it is reassigned to srcVector.elementAt(count). The freshly allocated array is never read, so it is pure garbage, and elementAt is called twice. A reader could also take it for a defensive copy, which it is not. The byte stream is already built over the stored array itself.

The fix is to initialise recordBuffer straight from srcVector.elementAt(count). Behaviour is unchanged because the same array reference ends up wrapped by ByteArrayInputStream either way. I am not adding a real copy with System.arraycopy: the stream only reads from the array, and copying would add cost for no gain. Existing tests for enumeration and filtering should pass unchanged. A test only needs to confirm that records are still read the same way.